Windows opened during one app test stay attached after the test ends. They keep being laid out while the next test's app starts, so tests can interfere with each other. Teardown should leave no screens behind, so each test starts from a clean window state.

The teardown in AppTestCase polls with Thread.sleep(10) until the work settles, destroys the ImageLoader instance so its threads go with the test, and then calls server.reset(). Nothing in that sequence closes the windows the test opened. Their root views probably stay registered globally and keep taking layout passes after the next test launches its app. That would explain why one test's leftover screens can disturb a later test.

The window views come from WindowManagerGlobal's getWindowViews(), and each is removed with removeView(root, true) so the removal happens right away rather than being deferred. I loop over a copy in a new ArrayList because removeView probably changes the list I would otherwise be walking. This step goes after the ImageLoader is shut down and before server.reset(). A test should open an activity or dialog, let teardown run, and then check that no window views remain before the next app comes up.